The coach search/home screen still requests its banners, the AD02 ad slot, recommended categories, the exercise index and the user's "mine" statistics over plain HTTP. The same is true of request URLs across many other screens. These calls should all go over HTTPS, so that the app talks to the backend the same way everywhere. Hosts, ports, paths, query parameters and response handling should stay exactly as they are.

Today, getBanner, getAd, getCategory, getData and getUserStatisticalInfo each pass a hard-coded "http://" URL to httpClient.onGetHttp, along with the handler and a message code (12, 14, 13, 112 and 15). The handler then routes each reply by that code. Each string repeats the same prefix, so I could pull a shared base URL into one place. I'm not doing that here. The same literal pattern is spread over many activities, fragments, pagers and adapters, each with its own host string, and the narrow need is only the scheme. Changing "http" to "https" in each literal keeps host, port, path, query strings and message codes untouched. That means the handler cases need no edits. getUserStatisticalInfo still receives a token it doesn't put in the URL, and I'm leaving that as is.

The main thing to check is that the backend actually serves TLS on the same port each URL already uses. If it doesn't, every one of these screens will fail to load. I also need to search the rest of the project for remaining "http://" request literals, since other files need the same treatment. A test should confirm that each request goes out with the https scheme and the unchanged path and query. It should also confirm that each reply still reaches the same message code, so banners, ads, categories, the index and the statistics still render.